The component's deferred actions read fields that no longer exist under those names. The navigation cleanup reads `navigation.stack` when it should read the navigation's singletons. The saved colour state is seeded from `route.colour` when it should use the route's initial colour. Both should read the right fields so the component builds and behaves as intended.

ComponentLambda is a two-case Function0 that switches on $r8$classId. Case 0 hands `this$0.navigation.stack` to `e8.m_2.j0` and returns Unit. The default case builds a saved colour state by passing `this$0.route.colour` through `a_2.c` and `u7.f_2.e` into `wm.s_2.s0` with `u3_2.a`. The navigation and route types appear to have been reshaped elsewhere. What case 0 should now pass is the navigation's `singletons` collection. The route exposes its starting colour as `initialColour`. The old reads would be wrong, or would no longer resolve.

I keep the structure as it is and only retarget the two field reads. Nothing else in the lambda depends on those names, and `saver` stays unused. Renaming fields back on the other classes would be the wrong fix, because other code probably reads the new names, and that still needs a look. A test should check that case 0 clears or uses the singletons, not a page stack. It should also check that the default case seeds the state from the route's initial colour.